Java callers need a Kotlin-backed material3 IconButton under the JVM name `textButton`. It should take onClick, modifier, enabled, colors, interactionSource and content. No such entry exists in the buttons wrappers today, so those callers have nothing to bind to and cannot render icon buttons.

This file holds thin Kotlin wrappers that forward straight to material3. `SurfaceInButtons` passes its arguments to `TextButton` unchanged. Nothing here exposes `IconButton`, but the Java side calls `textButton` with IconButton's parameter list. The name is unclear, yet it is what the callers use. I'll add a `@Composable` function with a descriptive Kotlin name and pin the JVM name with `@JvmName("textButton")`. That matches the convention spreading through the other files, where readable Kotlin names sit behind the short names the Java callers need. Its parameters mirror `IconButton`: enabled defaults to true, colors defaults to `IconButtonDefaults.iconButtonColors()`, and interactionSource is nullable with a null default. The arguments are forwarded positionally.

One risk is a JVM signature clash with any other function that already carries the JVM name `textButton`. I believe the `IconButtonColors` parameter keeps the erased signature distinct, but it needs checking. I also need to confirm that the `IconButtonColors` and `IconButtonDefaults` imports are present. A test should check that a Java call to `textButton` resolves and draws an IconButton, and that omitted arguments fall back to the material3 defaults.